The stock detail tests can only open a detail screen by starting the app from scratch. A test that needs to leave the detail, go back to the same market list and open the stock again has no way to do so. There is also no test showing that swiping sideways on the detail moves to the next stock in the list. Both are wanted so that cross-screen behaviour stays covered.

Today `openDetail(String)` calls `marketList()` itself, which starts the app through `AppRun.start()` and taps "行情" twice to reach the 沪深A股 list. It then taps the named row, follows into `ZXJTHQStockDataInfoFragmentActivity` and waits for the minute chart's points. `marketList()` is package-private, so other test classes cannot keep hold of the list. A K-line test I am writing needs to open 浦发银行 from a list, change a moving-average setting, back out, resume that same list and open the stock again. Starting the app a second time would not reproduce that user path. So I am making `marketList()` public and adding an `openDetail(Activity list, String name)` overload that does the tap, follow and wait. The one-argument version becomes a thin wrapper over it, so existing callers keep their behaviour. I prefer this to copying the tap, follow and wait steps into the K-line test, because the wait on the minute chart's points should live in one place.

While I am here I am adding a swipe test. It opens the default detail and drags from x 420 to x 40 at y 85. It then waits until the screen shows "招商银行(600036)", which would be the next row after the default stock. The `java.util.Arrays` import looks unused, so I am dropping it.